The book list parser decides what to do with each closing XML element by matching the numeric position of the element name in the `BookListElement` enum. That makes the enum's order fragile. Adding or reordering a constant silently changes which element gets stored, which one sets the category or secret-user flag, and which one finishes a book. Nothing flags the mistake. The parser should pick its handling by element name, so the enum can change freely without breaking parsing. Behavior for the XML elements handled today must stay the same.

Today `endElement` calls `EBookData.BookListElement.valueOf(elName).ordinal()` and switches on plain integers. Case 1 sets the category flag to whether the trimmed text is exactly "Y". Case 6 ends a book: it stores the current map in the book list under its code and files that code into one of the code tables depending on `mCurSecret`. Case 32 records the book's secret flag, and case 36 sets the secret-user flag. A list of other ordinals is stored raw into `mBookInfo` under the element name, and anything unlisted is ignored. The meaning of each number lives only in a comment on the enum in `EBookData`. That comment admits the order is fixed because of this switch. The coupling is the whole problem: inserting a constant anywhere before `version` shifts every case that follows it without any compile error.

Java can switch on the enum value directly, so I'll switch on `valueOf(elName)` and use the constant names as labels. The compiler then ties each label to a name, and order stops mattering. I map each number to its constant using the enum's current order: 1 is `iscategory`, 6 is `book`, 32 is `secret` and 36 is `secretuser`. The raw-stored group 7–24, 27, 33, 37 and 39 becomes `code` through `filesize`, plus `msLink`, `epubLink`, `msname` and `version`. Unlisted names such as `page`, `sort`, `search` or `list` still fall through with no action. I'll also drop the redundant `? true : false`, the dead `mBookInfo = null` before reassignment, and comments that only described ordinals. In `EBookData`, the ordinal comments and the javadoc that demands a fixed order should go, since neither will be true anymore.

Edge cases stay as they are. An element name not in the enum still makes `valueOf` throw `IllegalArgumentException`. The existing catch logs it, and the finally block still clears `mData`. A book closed without a `code` element still passes a null code to the map and the code table. That is existing behavior, and this change doesn't touch it. It's worth knowing the enum-switch form compiles to a synthetic lookup table, so runtime behavior is equivalent.

A test should parse a small book list containing two books. One has secret "Y" and one doesn't, with assorted stored fields, an ignored element like `page`, and `iscategory`/`secretuser` flags. It should assert the stored map contents, which code table each code lands in, and both flags. Ideally it runs again after inserting a dummy enum constant early in `BookListElement` to show the results don't change.